The start list and the guide list both show one day too many before an upcoming date. An event ten days away reads "距离 元旦 还有11天" and "11". The countdown should show the real number of days left (10 here), since it is the app's main figure.

Right now the item text built by StartAdapter for item_start_name, and the number GuideAdapter puts in item_start_distance2, come out as 11 for a date ten days ahead. The cause is probably in how each adapter turns the gap between now and the target into whole days. It likely rounds a partial day up or adds one on top of the truncated difference. Either way the result is off by exactly one. I want both adapters to report the same whole-day count, ideally from one shared calculation, so they cannot drift apart again.

The edge cases are time of day and the boundaries. A target later today should not turn into a full extra day. A target that is exactly N days out should read N. I should also check whether other countdown displays use the same helper and would change along with it.

The adapter test should pin "距离 元旦 还有10天" and "10" for the ten-days-ahead case.